When a theme leaves the tab bar font size unset, building the navigation buttons crashes. An unset `bar_tab_font_size` should behave like zero or a negative size, keeping the layout's font size. Apps with partial themes then still open their tab bar.

Right now NavigationButton passes the theme string for `bar_tab_font_size` straight to Integer.parseInt. An unset key comes back from getThemeStringValueForKey as an empty string, so parseInt throws. A missing key therefore kills the screen, even though the code already treats zero or a negative value as "keep the layout's size". The fix is to treat an empty string the same way: if the length is zero, use 0 as the font size. The existing `fontSize > 0` check then skips setTextSize.

I am deliberately not catching NumberFormatException. A non-numeric value is still a broken theme and should still throw. I'll update the comment to say exactly that. The same pattern of unchecked empty values appears in TKThemeManager, for the favourite indicator colour and the search field text colour. Those get their own empty checks, and a null check on the search text view. A test should strip `bar_tab_font_size`, `color_for_favorite` and `bar_color_for_text` from the stored theme. It should then open the screen with the header button, favourite markers and search menu, and assert that the expected texts still show.